The settings screens, including the reminder settings fragment, call Fragment methods through short, unclear names such as j4, I2 and Y1 rather than the standard framework names. That makes them hard to read and maintain. They should use the standard AndroidX Fragment API names, with behaviour unchanged.

Right now ReminderSettingsFragment's factory passes its bundle through j4. refreshOptions and setupAdapter guard on I2() before touching the adapter. The layout manager gets its context from Y1(). Judging by how they are used, these correspond to setArguments, isAdded and getContext. I'll switch to those names so the intent is readable without guessing. The guards and the search-enabling step after the adapter exists stay as they are. The same renaming is happening across the sibling settings fragments and other fragments, so I'm keeping this one consistent with them rather than wrapping the odd names in local helpers.

The edge case is a fragment that isn't added. There, refreshOptions must still skip the update, because the adapter may not exist yet. getContext() can return null, but it is only reached inside the isAdded() branch. Any remaining odd-named overrides in this class probably need the same rename; I still need to check that. A test should confirm that newInstance's arguments carry "data_key", and that refreshOptions does nothing while the fragment is detached.